The coroutine scope built in IndexedProvider3 installs an exception-handling context element, but that element is keyed with CoroutineDispatcherContext.INSTANCE rather than the exception-handler key. The handler should be keyed so the coroutine machinery recognizes it and actually routes uncaught exceptions to it.

In the factory branch that builds a CoroutineScope, I combine DefaultStyles2.defaultAlignment with a job from SharedHelpers.createDefault(), then add an OidcComponent$ContextElement. That element is constructed with CoroutineDispatcherContext.INSTANCE as its key. A context element is looked up by its key. So a handler registered under the dispatcher key probably never gets found as the CoroutineExceptionHandler, and it may even collide with the dispatcher slot. The same mistake appears in many other handler constructions, such as SilentExceptionHandler, CoroutineErrorHandler, ExceptionLogger and LaunchExceptionHandler, and those sites are all being switched to CoroutineExceptionHandler.Key as well. Here I do the same: I import kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key.

I keep the local variable name io so the change stays minimal. I still need to check that OidcComponent$ContextElement's constructor accepts a CoroutineExceptionHandler.Key and that the element implements CoroutineExceptionHandler. A test should launch a failing coroutine in this scope and assert that the element receives the exception. It should also check that the scope's dispatcher lookup is unaffected.